The feed analytics events give the same values different names from one event to the next. The loading state is called feedLoadingState in one place, loadingState or dataLoadingState in others. Some names do not say what they carry: mustDisplayTransfers holds whether offers have transfers, and isMosaicTransferFailed holds whether the preview failed. This makes events hard to read, hard to compare and easy to fill wrongly. The constructor parameters of the user-way and AppMetrica events should carry clear, consistent names that match the state they come from. The data sent must not change.

The offers-loading analytics class builds one loaded event each for bus, train, avia and hotels, plus one more event at the end of the file. Each event is built with named arguments from a loaded analytics state. The values are sound, but the names they go into often do not say what they hold. mustDisplayTransfers receives hasTransfers, minPrice receives cheapestSellableOfferPrice, and isMosaicTransferFailed receives isPreviewFailed. For hotels, sellableOffersCount and partnerOfferError stand for the offers count and the error type. The opening and map analytics use yet other names for the same ideas, such as loadingState, dataLoadingState, mapGeoPointsPair and minPricePassengerType.

The cause is in the event classes. Their constructor parameters give the same values different names, so the names drifted apart. I am renaming those parameters, so every call site that uses named arguments has to follow. In this file that means the three transport builders pass hasTransfers, feedState and cheapestOfferPrice. The hotels builder passes offersCount, cheapestPrice, feedState and errorType. The last event passes isPreviewFailed. The sources on the right-hand side stay the same: hasTransfers, allOffersCount, cheapestSellableOfferPrice, ProductFeedLoadingStateUserWayParam(this), and the error mapping with asUserWayLoadingError.

I could leave the old parameter names and only add KDoc, or add aliases. But aliases would keep two names for one value, and comments go stale. Renaming the parameters and fixing every caller in one go means the compiler finds each place I miss, because named arguments stop compiling. For that reason I keep named arguments throughout and do not switch to positional ones. Positional arguments would hide a swap between two parameters of the same type, such as offersCount and sellableOffersCount on the train event.

The naming is not fully uniform afterwards, and I should not claim it is. The hotels loaded event takes cheapestPrice while the transport events take cheapestOfferPrice. The hotels map event still takes minPrice and loadingError. The transport loaded events still take loadingStateError. Those events belong with the rest of this work and probably need a look of their own. The point here is to fix the names that are plainly misleading or that clash within an event family. One thing to watch in the hotels event is that its count comes from sellableOffersCount but lands in offersCount. That is correct for now, but the name no longer says the count covers only sellable offers, so the KDoc should say so.

The other callers have to move in step. The opening analytics switch to feedState and errorType. The map analytics switch to geoPoints, feedState and passengerTypeParams. The AppMetrica loading analytics switch to offersCount, dates, offersSummaryParam, productToGeoPoints and productToOffersCount. The offers summary builders also change: train moves to minPrice and avia moves to offersCount, so both summary data classes use the same words. I still need to search for other constructors of these events and summaries, such as tests, fakes and previews, since they will stop compiling.

The main risk is that a parameter name also feeds the key sent to the analytics backend, for example through reflection or a serializer. If so, the rename would change the payload. I need to check how each event builds its parameter map. A test should build each loaded event from a fixed state, both with and without an error. It should assert that the emitted keys and values match what is sent today, especially the transfers flag, the cheapest price, the hotels error type and the preview-failed flag.